Several format-property classes take a generic context on their save, load, formula and attribute paths: ReportObjectProperties, AdornmentProperties, FontColourProperties and others. That context is ReportContext in some places and ArchiveContext in others. The caller always works with a report definition, and ReportObject.getReportDefinition() even returns the context type instead. These signatures should take the ReportDefinition itself, and field archiving should go through that definition's field manager. That gives the save/load code one consistent owner type, with no mix of context interfaces. Record layout and loaded values must not change.

Today ReportObjectProperties takes a ReportContext in five places: setFormulaProperty, saveTslvRecords, readTslv, readTslvRecords and loadAttributes. When saving and reading TSLV records, it asks that context for getFieldDefinitionArchiver() and casts the result to FieldDefinitionArchiver to write or read the formula slots. Sibling classes follow the same pattern, though the type is not uniform. AdornmentProperties uses ReportContext. FontColourProperties uses ArchiveContext. ReportObject.getReportDefinition() is declared to return ReportContext, although it just forwards to the section's getReportDefinition(). The concrete thing passed around is a report definition, so these context interfaces only add indirection.

I want every one of these signatures to take ReportDefinition. The archiver should come from context.getFieldManager(), still cast to FieldDefinitionArchiver. That cast succeeds only if the field manager the definition hands out actually implements FieldDefinitionArchiver. It probably does, but I need to confirm it, because otherwise saving and loading fail at runtime rather than at compile time. I considered keeping getFieldDefinitionArchiver() as a convenience on the definition. I prefer to go straight to the field manager, because the cast at each call site already names the archiver type. I'm keeping the parameter name `context` so the method bodies stay readable and the change stays narrow.

This cannot be done in one file. setFormulaProperty and loadAttributes carry @Override, so the FormatProperties base methods must change in step. So must every other subclass override: AdornmentProperties.applyFormatChange, FontColourProperties.applyFormattingAttributes, and whatever else overrides them. Otherwise compilation fails. The callers must move too. These include ReportObject's writeRecord, readRecord, readObjectRecord, writeProperties and loadContainer, and ReportObject.getReportDefinition() must return ReportDefinition. Any code still passing a bare ReportContext or ArchiveContext needs a look, to see whether it truly holds a ReportDefinition.

The record format must not move. saveTslvRecords and readTslvRecords keep the same record ids, including beginRecord(253, 1792, 101) on read, and the same nesting. The formula slots stay in the same order, and the empty third slot stays in place. The reader assigns formulas by position, so any reordering here would quietly corrupt old files. readTslv still returns the shared DEFAULT_FORMAT only when no formula was read and all compared values match. Nothing in that logic depends on the context type. Null or empty attribute collections in loadAttributes still return false before the context is touched.

For tests, I want a round trip: save the properties with a ReportDefinition and read them back through readTslv. The test should check that the suppress and horizontal-alignment formulas come back in their slots and that the other values come back equal. It should also cover the case where no formulas are set and confirm that reading returns the default instance. A matching round trip for AdornmentProperties and FontColourProperties would catch a missed caller or a field manager that does not cast to FieldDefinitionArchiver.